Two problems in the expanding grid container. Disposing it throws a NullPointerException when some grid cells are empty. Searching for the nearest component in a direction also gives up too early: when the starting row or column is near one edge, components on the far side of the grid are never found and the search reports nothing. Both should work for any grid layout.

The dispose method walks grid from the end to the start. For every entry it removes the remover listener and then calls dispose, with no check for null. Grid slots can probably be empty, so an empty slot makes this loop throw. Skipping null entries is enough, since an empty slot has no listener to remove and nothing to dispose.

The four directional searches scan outward from the starting row or column in a zigzag. Each step increments magnitude, adds bias*magnitude to gridY or gridX, and flips bias, so the offsets from the start run +1, -1, +2, -2 and so on. Each direction only grows by about one per two steps. The current cutoff is magnitude > layoutGridHeight (or layoutGridWidth), which reaches only about half the extent on each side. That is fine from the centre but misses far rows or columns from an edge. I'll stop once magnitude reaches 2*layoutGridHeight or 2*layoutGridWidth instead, which covers the whole extent from any starting point. Coordinates outside the grid should still be skipped by the existing in-loop check, which I still need to confirm. Tests should dispose a grid with empty slots, and search from an edge row and column toward a component in the far row or column.